When the cleaning progress view plays its finish animation more than once, it misbehaves. The end-of-animation handler can run several times. The second view can also stay hidden while its alpha is being animated. The finish transition should play cleanly, with the second view fading in every time.

In startFinishAnimation, I register a new Animatable2.AnimationCallback on circleDrawable each time the method runs, and I never remove the earlier ones. If the finish animation starts again on the same view, onAnimationEnd fires once for every callback that has piled up. That means the crossfade logic runs more than once and the callbacks keep accumulating. Clearing the drawable's callbacks right before registering the new one makes sure exactly one callback is live. I prefer that to storing a callback reference and unregistering it, because the view only ever needs one, and clearAnimationCallbacks is simple and idempotent.

The second problem is in the alpha update. It fades firstView out and sets secondView's alpha, but it never makes secondView visible. If that view was hidden earlier, which the code probably does elsewhere, the fade-in can't be seen. Setting it VISIBLE inside the update is cheap and covers the case where the view was hidden between runs. A test should start the finish animation twice and check two things: the end handler runs once, and secondView ends up visible with nonzero alpha.